MapPresentersProvider refers to its provider and factory types only through fully qualified names, qa.a_2 and h7.e_2, and it is unclear what those packages are. Other factories are moving to the real Dagger and javax.inject types. This class should do the same so it compiles against the actual DI library and reads consistently.

Today the class implements h7.e_2<MapPresenters> and takes two constructor parameters typed qa.a_2<MapModel> and qa.a_2<Set<MapLifecycle>>. The companion's create method uses the same qualified types. Neighbouring providers are moving to dagger.internal.Factory and javax.inject.Provider, so these unclear package names need to go here as well. I want to keep the short names a_2 and e_2 as import aliases rather than rename every use. That keeps the change to the import block and the type references, leaves the get() body untouched, and matches the pattern in files like RentalActionsPresenterFactory and ZalvaTiaTrackerProvider.

The public signatures of the constructor and of create stay structurally the same. Only the resolved types change, so callers that already pass javax.inject.Provider instances keep working. I should check that nothing else still imports qa or h7 and expects those old types. A compile of the graph is the real test. A small check that get() still builds MapPresenters from both providers would help, because the comment says both dependencies are resolved fresh on each get.